The user guide activity keeps a field that holds the welcome fragment, but nothing needs that reference after the fragment is shown. It is dead state. The welcome screen should still show and then advance after the usual delay, with the extra field gone.

Today, when no splash is available, the activity builds a WelcomeFragment and stores it in the package-private welcomeFragment field. It then passes it to showFragment and posts nextStep after WELCOME_TIME. The field is only useful if something reads it later. If nothing does, it is just leftover state that keeps the fragment object alive and suggests the activity talks to it directly. I still need to check that nothing else in the class or package touches welcomeFragment before I drop it.

The simplest fix is to construct the fragment inline in the showFragment call and delete the field. The splash branch already does the same thing with SplashScreenFragment.newInstance. The timing and the nextStep flow stay unchanged. A test should confirm that, without a splash, the welcome fragment appears and nextStep still fires after WELCOME_TIME.